Every Robolectric test class in the app's test suite repeats the same boilerplate: a StubServer field, a setUp that calls AppHarness.freshStart(), and an @After that stops the server. Each new test class has to copy it, and forgetting the stop leaks a running stub server into later tests. The stub-server lifecycle should be handled in one shared place that every test class picks up automatically.

Right now MainTabTest keeps its own StubServer field. Its @Before assigns it from AppHarness.freshStart() and then stores the seeded session and registers the init service. Its @After only calls server.stop(). StartTest, WebViewTest, LoginTest, StartUpTest, ForgetPasswordTest, NotificationTest and LogoutTest repeat the same start/stop pair around their own setup. I'll move that pair into a common base class, AppTest, which starts a fresh stub server before each test and stops it after. Each test class will extend it and keep only its own setup work. MainTabTest's setUp becomes just storeSeededSession() plus registerInitService(), the tearDown goes away, and so do the After and StubServer imports. A JUnit rule could also do the job, but a superclass fits better. One class, StartTest, then needs no @Before of its own at all.

The ordering point is that JUnit runs a superclass @Before before the subclass @Before and a superclass @After after the subclass ones. So the server is up before storeSeededSession() and the init service registration run, the same as today. The subclass setUp must not share a name with the base method, or it would override it and the server would never start. I'll give the base methods distinct names. LoginTest still imports StubServer, probably because it uses the type elsewhere, so I'll check how it reaches the server after this change. The existing tests passing unchanged is the main check. One test should also confirm that a server left running by one test is gone in the next.